When a rider picks up a parcel, the sender is taken to the payment screen, but paying there does nothing for a parcel. The screen only charges rides and their cancellation fees through the ride invoice. The amount shown is not the parcel's charge, and a wallet PIN or card/mobile-banking payment is never reported against the parcel, so the parcel is never marked paid. The payment screen should take the parcel from the transit screen or the history's ongoing page and show its charge. Paying should settle that parcel so the delivery can finish normally.

Today `PaymentActivity` knows two kinds of payment. In `pay`, a `tipAmount` of 1 or 5 asks `invoicePresenter` for the ride invoice of the chosen method, and any other value does nothing. The due amount comes from the cancellation fees extra, or else from `paid_amount`. Both completion paths report back as a ride: a successful wallet cash-in result and the PIN dialog's `onData` each call `invoicePresenter.sendPaymentAck`. The transit screen already opens this activity on pickup. When `tipAmount` is 4, which the new code treats as a parcel, the sender sees methods and a button, but pressing it sends nothing to the server.

The cause is that the activity has no idea which parcel it is paying for, and no way to talk to the parcel side of the backend. I plan to read the parcel from the intent in two forms. One is an `OnTransitInfo` under `transit_info`, using its `hashedId` and its `charge`. The other is a bare `order_id` for the history's ongoing page. When the charge parses as a number, it replaces `dueAmount`. When it does not parse, the amount computed earlier stays, so a missing or malformed charge does not blank the screen.

For the server side I'll use a separate `ProceedPaymentView` presenter, held in `parcelPresenter`, rather than routing parcels through `invoicePresenter`. The ride invoice and ride acknowledgement are tied to a ride. A parcel needs its own invoice for wallet and digital payment and its own payment status for cash, so reusing the ride calls would send a parcel payment to the wrong place. I attach the presenter only when `tipAmount == 4`, so rides don't pick up an extra attached view, and I detach it in `onDestroy` next to the others. It comes from `Injector.component().getConfigApi()`. That accessor name doesn't obviously match its role, and I still need to check that it really provides the parcel presenter.

`pay` then calls `proceedParcelPayment(method.type, parcelId)` for parcels, but only when a parcel id was found, so a parcel screen opened without an id simply does nothing. The ride branch keeps its current condition. On the two completion paths, parcels call `showProceedResult` with "DIGITAL_PAYMENT" after an OK cash-in result, or with "IXDENIX_PAY" after the PIN. Rides keep calling `sendPaymentAck` exactly as before, and `showPaid` still runs in both cases. A cancelled cash-in still goes to `showCouponError` with its reason.

Other parts probably need to change as well. `ProceedPaymentView` needs the two methods, and the presenter behind it needs to call the parcel invoice and payment status endpoints. Its view callbacks have to lead into the existing flows, for example starting the cash-in screen for a digital method. The test server also needs to answer the parcel payment methods and record paid parcels. Whoever opens this screen from the history has to pass `order_id`, which still needs a look.

The test should cover the whole flow from pickup to delivery. Set up an active wallet with a session and offer only DIGITAL_PAYMENT for parcels. Send a parcel and move the rider to ACCEPTED and then PICKED, and check that the payment screen opens. On that screen, wait for the button to enable and check that "Card or mobile banking" is listed. Pressing the button should lead to `WalletPortWalletCashInActivity`. Feeding back RESULT_OK should make the server mark that parcel paid, and the payment screen should finish with RESULT_OK. Finally, COMPLETED should end the transit and land in `ParcelHomeActivity`, which confirms that paying no longer blocks the delivery.